In the PcapResolution handling of PacketFileAction, the local variables for the ATIC device service and the looked-up device are misspelled ("aitc") or misleadingly named ("aticDeviceIp" holds a device, not an IP). Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the method gets an IAticDeviceService from PacketBisUtil.getIFirewallService() and stores it in aitcDeviceService, which transposes the letters of "atic." It stores the result of getDeviceByIp in aticDeviceIp, even though that variable holds an AticDevice object and not an address. It throws LegoCheckedException(201L) when the lookup returns null. Then it reads the version by calling getDeviceByIp a second time. Both names mislead a reader, so I'm renaming them to aticDeviceService and aticDevice.

This is purely cosmetic. I'm also tempted to reuse aticDevice.getVersion() instead of making the second lookup, but that would change how many service calls happen. So I'm limiting this to renames and only updating the second call to use the new service name. Both variables are locals, so no other code needs to change. Existing tests only need to confirm that behaviour is the same: the error is still thrown for an unknown IP, and deviceVersion is still set.